Several request behaviours are broken. Any request that is not a GET goes out as a POST, even when the caller asked for PUT, DELETE or another verb. Timeouts set on a single request are ignored, so every call uses the default connect and read limits. Toggling redirect following replaces the shared client in a way that can lose its existing settings, and is not safe across threads. Responses that trigger a retry are never closed, which leaks connections. All four should behave correctly.

Today the non-GET branch of request building always calls post(body), so requestMethod only matters for GET. I want to pass the uppercased method to method(...) with the body. I also want to call prepare(requestBuilder, url, payload) first, like the other request path probably does. I still need to check what prepare does and whether it clashes with the body or URL set right after. Uppercasing with Locale.ROOT keeps locale-specific case rules from mangling the verb.

The redirect setter reassigns the companion client from builder.build(), and builder is probably not derived from the current client, so its timeouts and other settings can be lost. Two threads can also race on the write. I'll derive the new client from client.newBuilder(), change only followRedirects and followSslRedirects, do the write inside synchronized(Companion), and mark client @Volatile so other threads see the update. The substitute client line stays as it is. In the call path, the client is picked as substituteClient or client, and connectTimeout and readTimeout are never applied. I'll build a derived client only when either value differs from CONNECT_TIMEOUT_MS or READ_TIMEOUT_MS. The default case then reuses the base client as-is, and the derived one still shares the base's connection pool through newBuilder.

For retries, a response that is neither successful nor code 400 or above goes to backOffCall without being closed, and each loop iteration leaks it. I'll close it first. backOffCall still receives the response, so I need to confirm it doesn't read the body.

Tests should check that PUT and DELETE reach the server with the right verb and body. They should check that a custom read timeout fires while the default doesn't, and that toggling redirects keeps the configured timeouts. Finally, retried responses should be closed.